Several `getSharedPreferences` calls pass the bare literal `0` as the mode. This happens in the library loader's `so_version` handling and in the application's last-installed-version check. A reader has to remember that `0` means private mode, and linters flag the magic number. Please make these calls state the private mode explicitly by its framework name, so the intent is clear. Stored preferences must keep working exactly as before.

In `LibraryLoaderHelper`, three places open the `so_version` preferences with `getSharedPreferences("so_version", 0)`. The first reads `versionname` and `versioncode`. The second is inside `copyAssetSo`. The third writes the library size keyed by `libName` after the CRC32 and size check passes in the copy path. The application class opens `LAST_INSTALL_APP_VERSION_SP` the same way. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is wrong at runtime. The problem is readability and lint noise. I'll replace each literal with `Context.MODE_PRIVATE` rather than a local constant. The framework name is what readers and tools recognise, and it makes behaviour identical by definition. Preference file names, keys and the `commit()` call stay as they are.

`Context` is already used as the type of `this.context`, so it is probably imported, but I still need to check the import in each touched file. Other files in the project likely use the same `0` pattern, and I'll search for remaining `getSharedPreferences(..., 0)` calls. In the application class, the `0` passed to `getPackageInfo` is a flags argument, not a preferences mode, so it stays. No behavioural test is needed beyond confirming that existing stored values are still read after the change.